Route classes such as CompleteRegistrationRoute reach their null-tolerant equality check and their string-joining helper through holders whose names have nothing to do with those jobs, and different routes call them through different holders. Readers can't tell what equals and toString depend on. Every route should use one clearly named place for each helper, with behaviour unchanged.

Right now CompleteRegistrationRoute.equals compares its token through AutomationComposablesKt.i, and toString builds its text with ListUtilsKt.concat. Neither name says what the call does, and the routes aren't even consistent: StreamRoute uses ListUtilsKt.areEqual for equality and AutomationComposablesKt.concat for text, the reverse pairing. That probably means both holders carry overlapping helpers. Rather than pick one of those misleading holders as the standard, I'll point every route at NullSafe.areEqual for comparison and TextBuilder.concat for joining. Those names describe the behaviour, so equals and toString read correctly on their own.

The semantics must not move. The comparison has to stay tolerant of null on either side, as the current helper probably is. hashCode and the ca2 import remain as they are. The same swap is needed in ResetPasswordRoute, MarketplaceDetailRoute, StreamRoute, AutomationRecorderRoute (for both phoneId and phoneName), and any other route still calling the old helpers. Tests should confirm that two routes with equal tokens are equal, that routes with different tokens are not, and that toString still yields exactly "CompleteRegistrationRoute(token=" plus the token plus ")".